In WebRequestBase, both the query-string builder and the body-parameter builder cast each parameter value to String before passing it to URL encoding. The values already come from a Map<String, String>, so the cast is noise. The casts should be dropped to keep the code clean and free of warnings, with no change in behavior.

The query string is built by walking queryParams as Map.Entry<String, String>, and each pair is appended as key, "=", and EncodeUtils.urlEncode of the value. Right now the value goes through an explicit (String) cast first. The body-parameter method does the same with its own loop. Because getValue() on an entry of that type already returns String, the cast does nothing at compile time or at runtime. It only makes the code look as if the map might hold other types, and it probably draws a redundant-cast warning from the IDE or linter.

I am removing the cast at both call sites and leaving everything else alone: the separators, key handling, and encoding call stay the same. I want to check that the body loop really iterates a String-typed map, as the query loop does. If it used a raw or Object-typed map, removing the cast would break compilation. Output is unchanged, so the existing encoding tests are enough. One of them should still cover null values and reserved characters.